Several parameters in BaseFragment, among them the visibility listener methods and the permission-result callback, carry an annotation written as `d.b.a`. That name is opaque: tooling and readers can't tell these parameters must be non-null. They should be marked with the standard AndroidX non-null annotation, as other classes are being marked.

Right now addVisibilityListener, removeVisibilityListener and onRequestPermissionsResult tag their parameters with the fully qualified `@d.b.a`. Its name is unclear. It is probably meant as a non-null marker, but lint, IDE null analysis and anyone reading the code can't rely on that. Related classes, including ProgressListener, CacheManager, EventLogger, JsonParams and the DNS classes, are moving to androidx.annotation.NonNull. I want BaseFragment to match them so null-checking is consistent across the codebase.

I'll keep the fully qualified form inline rather than adding an import. That matches how this file already spells the annotation and keeps the edit local. Behaviour is unchanged. The listener calls still add to or remove from visibilityListeners, and onRequestPermissionsResult still calls super and then getChildFragmentManager. The override signature now carries @NonNull on permissions and grantResults. That should line up with the superclass's declaration, but I still need to check it so lint doesn't flag a nullability mismatch. The type `h_2` is left alone here. No runtime test is needed. A compile plus a lint run should confirm no nullness warnings appear at the call sites.